Organization.canSend() always returns false, so nobody can post on an organization's plaza, members included. It should return true only when the signed-in user is a member and speaking is not switched off. hasId() hands back the raw id rather than answering yes or no.

Right now canSend() is a stub that returns false, so the plaza send path is always blocked. hasId() returns the id string itself, which is an odd fit for a name that reads as a yes/no question. The fields the decision needs already sit on Organization. myorg holds the user's role there, and 0 means not a member. openSpeak holds "0" when speaking is switched off. I'm turning hasId() into a boolean that is true only for a non-null, non-empty id, and canSend() will require hasId(), myorg != 0, and openSpeak not equal to "0".

I compare with "0".equals(openSpeak) so a null openSpeak counts as open rather than throwing. Changing hasId()'s return type breaks any caller that used the returned string, so every caller still needs a look. Tests should cover an empty or null id, myorg 0, openSpeak "0", and a null openSpeak.